The palette names in AppPalettes are swapped: lightPalette holds the dark colours and darkPalette the light ones. Dark mode therefore has to pick "lightPalette", which confuses every reader. Give each palette the name that matches its colours, with no change to what users see.

Today AppTheme, AppRoot and MainActivity all choose AppPalettes.lightPalette when AppPrefs' dark mode is on, and darkPalette otherwise. defaultPalette is lightPalette, because that one holds the dark colours. Comments in several places warn about the swap, and the tests have to follow the same inverted logic. In this theme test, the default (dark) state expects lightPalette.primaryText, and after dark mode is switched off it expects darkPalette.primaryText. I could keep adding comments, but the simpler fix is to rename the two fields so each name matches its colours. Then I flip every selection, point defaultPalette at darkPalette, and delete the warnings.

Other code also uses the palettes directly, including ErrorStateKt's retry button and several tests that pass a palette into components. Each of those has to switch to darkPalette so the rendered colours stay the same. This test should pin down two things: the default theme's title colour equals darkPalette.primaryText, and after the dark flag is turned off with the font scale at 1.3 it equals lightPalette.primaryText while the size scales to 28 × 1.3.